When a sensor is offline and I long-press its appliance to open the info page, the switch card's title can show a different status from its toggle. This happens when the card has not yet had a status event of its own. The title should read the sensor's "disarmed" wording (the unIndution_status string) from the first render, in line with the toggle, so the page never contradicts itself.

Today CustomSwitchCardView.onNotifyDataSetChanged only reacts to DevicesStatus bus events and then lays out the description and title from whatever the card already holds. CustomSwitchCard.onNotifyDataSetChanged is what refreshes the card's state and its fallback title. It runs only from bus events and from setChecked. So a card rendered before any event arrives, such as an offline sensor's card, keeps a stale or default title while the toggle shows the real state. The card's own method never reads the event, so null is accepted. I can have the view call card.onNotifyDataSetChanged(event) first, on every refresh of the view. That is simpler than waiting for an event that may never come for an offline device, and simpler than copying the status logic into the view. The card's doc comment should say it is now also reached from each view refresh.

The test builds a FragmentActivity whose intent names HongSettingPage and saves an IndutionApliace whose owner mac is "I-OFFLINE". It long-clicks the appliance, lays out the fragment that opens next, and checks that the collected texts include start.getString(R.string.unIndution_status). The assertion message prints all the texts, which makes a failure easy to read. I should probably also check that calling the card's refresh from the view doesn't emit a bus event that loops back into the view.